Several fragments, including ProfileUpdateFragment, hold their navigation arguments through the generic app-specific MultiHolder. That hides what the field is and keeps a local wrapper alive for something the navigation library already covers. Fragment argument holders should use the standard navigation args lazy type, consistently across the affected fragments.

Right now ProfileUpdateFragment declares viewModelOwner as a MultiHolder built from the Kotlin class of ProfileUpdateFragmentArgs and an OwnerProvider tied to this fragment. Despite its name, the field is an args holder: the same pattern in other fragments, such as DeeplinkCommentFragment, casts its getValue() to the Args class. MultiHolder is a generic name, so readers have to work out that it is really a lazy navigation-arguments wrapper. I want to swap it for androidx.navigation.NavArgsLazy, which takes the same pair of arguments: the Args KClass and a provider. That makes the swap a type and import change rather than a rewrite of how arguments are supplied. I am keeping the field names to limit churn, even though viewModelOwner is misleading.

The same swap has to happen in every fragment that uses MultiHolder. That includes the Profile, Settings, CouponsList, Dashboard, Downloads, Transactions, DeeplinkComment and SeriesSummary fragments, plus any local variables typed as MultiHolder. Whether app.multi.MultiHolder can then be deleted still needs a look. I also need to check that NavArgsLazy behaves as expected with these provider lambdas, which probably return the fragment's argument Bundle. A test should check that getValue() still yields the correct Args instance and that nothing is read at construction time.